The tutorial test steps still use the old TutorialTestScreen member names: instructionText, the three layer fields, moveHand, moveTarget and placeHand. The screen now uses different names, so step 9 needs to match them. Its behaviour should stay exactly as it is: same text key, layer states, positions and angle.

Step 9's enter sets the "tutorial_test_9" text, disables the first and second layers and enables the third. It moves the hand to 400,30 and the target to 255,285. It then places the hand at an absolute 600,220 with a 45 degree angle and, unlike steps 7 and 8, does not add offsetX. The screen's members are renamed, so this step has to follow. I am translating names one for one rather than changing any logic. instructionText becomes textBox, firstLayer becomes tutorialLayer, secondLayer becomes root, thirdLayer becomes overlayLayer, moveHand becomes setTextPosition, moveTarget becomes setPanelPosition, and placeHand becomes showLeftHint.

Steps 7 and 8 get the same mapping. I need to keep every number and boolean identical and keep the comment that says step 9's placement is absolute. Steps 1 to 6 probably need the same treatment, and I still need to check them. A test should pin down that after enter only overlayLayer is enabled and that the hint sits at 600,220 at 45 degrees.